The world publisher is written against short, opaque names: a holder built from `l00.a_2()`, chains using `.t`, `.i`, `.E`, `.U`, and media-type and body helpers under `y20`. Its imports also point at packages that no longer match where the response mapper, scheduler utilities, callback and request params live in the rest of the networking code. Nobody can read or safely change it. It should use the standard RxJava and OkHttp names and the shared import locations that the neighbouring model classes are moving to. Request behaviour, threading and cleanup must stay as they are.

Today the class holds one `disposables` object created with `l00.a_2()`, and `dispose()` calls `d()` on it. Each of the three requests builds common params from `MainApplication.getAppContext()` and calls the `WorldApi` method. It then applies `.t(ResponseMapper())`, `.i(SchedulerUtils.defaultScheduler())`, `.E(k00.b_2.c())` and `.U(subscriber)`, and hands the result to `disposables.b(...)`. The two publish calls also build a media type with `y20.y_2.g.b("application/json; charset=utf-8")` and a body with `y20.d0_2.a.c(json, ...)`, using the bean serialized by `JsonUtils.objToJsonString`. It is unclear what these single-letter names stand for. Only the call shape shows that they are map, subscribe-on, observe-on and subscribe-with on a composite disposable, plus the OkHttp media-type and request-body factories.

The other model classes are getting the same treatment in parallel, including the speed-dating, pet and welfare code. There `a_2` becomes `CompositeDisposable`, `b_2.c()` becomes `AndroidSchedulers.getMainThread()`, and the helper imports settle on `rx.ResponseMapper`, `rx.SchedulerUtils` and `request.RequestParams`. I want this file to match that exactly, so the chain reads the same everywhere. The ordering stays as it is: the mapper first, then the background scheduler from `SchedulerUtils.defaultScheduler()`, then the main-thread observer, then the subscriber. The `RequestCallback2` import moves to `request` as well. I could leave the old names and add comments, but that keeps the unclear API surface and the stale import paths that no longer line up with the other classes. Renaming is the only option that actually removes the confusion.

For the holder I use `CompositeDisposable` with `add` and `clear`. `clear()` disposes everything held while leaving the holder reusable, and that fits a publisher that may issue more requests after a `dispose()` call. The sibling classes map `d()` to `clear()` the same way. I still want to check the callers of `dispose()`, in case any of them assumed the holder became permanently unusable. For the body I use `"application/json; charset=utf-8".toMediaType()` and `RequestBody.create(json, string)`. The content-type string stays byte-for-byte the same. The two-argument `create` with the media type first may raise a deprecation warning on newer OkHttp, but it keeps the argument order the code already has. The bean serialization call does not change.

The API client is already obtained through `buildClient().create(WorldApi::class.java)`, so that line needs nothing. The other classes switch `.b(...)` to `.create(...)` there. I add imports for `MediaType` and `RequestBody` to match the siblings, though `MediaType` may turn out unused here apart from the extension import. Beyond that, the `subscriber` types must satisfy `subscribeWith`. That is, `RequestCallback2` has to be an observer that is also disposable. I should confirm that it compiles against the new `request` package location.

A test should show that each call sends a body whose content type is `application/json; charset=utf-8` and whose content equals the `JsonUtils` output for the bean. It should also show that the callback is delivered on the main thread while the work runs on the default scheduler. Finally, it should check that calling `dispose()` stops pending callbacks from arriving and still lets a later request go through.